The lazily built client parameter map in CuraEncounter is published before it is filled. A concurrent caller can see a partly populated map and get null from getClientParam for a valid name. Callers must only ever see the complete map.

Right now initClientParamMap assigns a fresh HashMap to the static clientParamMap field first and then puts entries into it. The doc comment accepts that concurrent first calls may each build a map, on the grounds that all builds hold the same entries. That only holds once a build is finished. Another thread that passes the unsynchronised null check can see the field already non-null while puts are still running, and HashMap gives no visibility guarantees across threads. So lookups can miss entries, or read a map in an inconsistent state.

I'll fill a local map and assign the field only after the last put. I'll also mark the field volatile so the write publishes the finished contents to other threads. I'm keeping the race-tolerant lazy build rather than adding synchronisation, because duplicate builds are harmless and the existing comment already promises that. The local variable shadows the field, so the final assignment has to go through CuraEncounter.clientParamMap. getClientParamMap probably reads the field more than once, and that still needs a look. A test should run many concurrent first calls and check that each one sees every key.